On the films and series screens there is no way to manage a category from its catalogue row. A viewer who wants to move a row or hide it has to leave the screen. Pressing MENU while a poster in a catalogue row has focus should open that row's category menu, with move and hide. After a rearrangement the catalogue should reload in the new order. Separately, an item opened from a place that does not carry its category must still be matched to its category, so category-based parental locks apply. The film detail should also stop listing the item's meta text among its tags.

Today the screen composable in SeriesComposables builds a SeriesContent and lays it out with a plain weighted modifier, LayoutWeightElement then the fill call. No key handling sits on that container. The screen keeps two states, page and selection. From the way categoryHold reads page, page appears to hold the item whose poster has focus. So the screen already knows what is focused. It just never turns that into a category action. A shared CategoryMoveHost already provides the move/hide menu, with remember, keys, panel and open. I can reuse it here instead of building a second menu.

To use it I need the list of categories the host can rearrange. I take s.categories, keep only entries whose type is CatalogItem.Type.CATEGORY, and map each one to a CategoryEntry with its id and name. The other entry types are probably fixed tabs or pseudo-rows that cannot be moved. The host also needs the active profile id and a ContentType. The profile id comes from profileRepository.active and falls back to "" when no profile is set. The ContentType is MOVIE or SERIES, chosen by the films flag. After a move the rows must redraw, so the callback is vm::openCatalogue, which reloads them.

For the key itself I add a small helper, categoryHold, that wraps the modifier. It resolves the focused object with resultItem. It finds the shown entry whose id equals the item's categoryId, and if nothing matches it passes the key on by returning false. On KEYCODE_MENU it consumes both the down and the up event, but opens the menu only on ACTION_UP. That way the press does not open twice, and the down event does not reach anything else. I pass the focused item only when s.selectedTab is CATALOGUE, because the other tabs (favourites, watch later and so on) do not show category rows. I then run the wrapped modifier through moveHost.keys, so the host can handle its own keys while the menu is open. I draw moveHost.panel after the selection overlay with AppColors.accent, so it sits on top.

There are edge cases to handle. An item with a null categoryId, or one whose category was filtered out, must not swallow MENU. When no profile is active the profile id is "", so the host still gets a value. The loop in categoryHold keeps the last match it finds, which is harmless because ids should be unique.

The second need is the parental lock in MainScreenContent. Its detail-opening path calls a new public withCategory(app, item) before it checks the lock. Items that arrive without a categoryId, probably from search or history, are looked up by id in streamRepository.series or films for the active profile. If a stored entry is found, that entry is returned. If not, or if no profile is active, the item comes back unchanged. I also stop adding item.meta to the detail tags.

Tests should pin several things. MENU on a catalogue poster opens the menu for that row's category. MENU on another tab, or on an item without a category, does nothing. A move reloads the catalogue in the new order. An item opened without a category id is still caught by an adult-category lock.